The touch-share tests only cover the path where a shared note reaches TouchShareService and gets stored as a new note. When the system's share service launches the receiving screen (TouchShareReceiveActivity) with the shared data in the intent, nothing checks what happens next. That is the path a user sees after tapping phones together. I want a test for it. The test should show that the note arriving this way is stored as a new note with its own local id, and that it opens in the note editor with the sent text. A regression here would otherwise go unnoticed.

The existing test in TouchShareServiceTest builds share records from a RichNote with RichNoteSharedDataHelper.createRichNoteShareRecord. It hands them to the service and waits until one note is received. It then asserts that the received note's localId differs from the sent one. Nothing exercises TouchShareReceiveActivity, the screen the system share service starts with the data under the "share_data" extra. So there is no check that receiving by tap both stores the note and opens it. I'm updating the class comment so it covers both entry points.

For the new test I wrap the records in a SharedData. I turn it into the internal form with ShareAgentImpl.toInternalData and put the bytes in the intent, which probably mirrors what the real share service delivers. Then I build the receiving activity with Robolectric. The activity presumably stores the note off the main thread, so I wait for a started activity instead of asserting right away. The intent it fires may be implicit. I resolve it through the package manager to get the concrete class, which should be the TransparentToOpenNoteViewRichEditActivity trampoline. Then I drive that trampoline by hand. Robolectric doesn't chain activities, so I take the trampoline's next started intent and build NoteViewRichEditActivity from it.

In the editor, the loaded note sits in the WVNoteViewEditFragment's mViewModel.mRichData.metadata, and it fills in asynchronously. I poll with waitUntil until it is non-null. The assertions pin down two things. The text equals what was sent, so the data really travelled through the encoding. The localId differs from the sender's, so the note was stored anew and not just echoed back. I'm not asserting the trampoline's exact class ahead of resolution. If the receive screen ever targets a different entry, the resolve step puts that entry's name into the intent, but the activity built from it is still TransparentToOpenNoteViewRichEditActivity.

Other tests share the same database state across the run. Notes left behind by earlier tests, paint notes in particular, can confuse list-based tests. So the list and search tests elsewhere are being narrowed to text-note rows. This test doesn't depend on the list, because it follows the received note directly, so it shouldn't be affected.